In the Enigma screen, when encryption fails (bad plugboard, an internal error, or empty input), the output view is cleared and hidden. The value kept for copying still holds the previous result, though, so copying can paste stale text. On failure, there should be nothing to copy.

In the Enigma activity's processing method, each failure branch shows a toast, empties textView and sets it to View.GONE. The three branches are the plugboard check (err_enigma_plugboard), the general error (err_enigma_error) and the empty-input case (err_enigma_empty). None of them touches copy_out. That field probably holds the last successful result for a copy action, so after a failure the screen shows nothing while a copy still yields the old output. The display and the copyable state disagree.

The direct fix is to set copy_out to null in each of those three branches, next to the existing clearing of textView. I would rather do that than build the copy text from textView on demand, because that would change how copying works everywhere. I still need to check that the copy handler treats a null copy_out as "nothing to copy" and does not crash or copy the string "null". A test should run a successful encryption, then trigger each failure in turn, and confirm that copying produces nothing.